Some names in the watch face code are misspelled or go against Java naming conventions, and that makes the code harder to read and search. The font-height helper in the base component is spelled "Heght". The fourth typeface is called "forth". Several locals and parameters use underscore prefixes or snake_case. The wanted outcome is consistent, correctly spelled camelCase names throughout, with no change to what is drawn or how it is drawn.

In BaseComponent, the protected helper getFontHeght reads the paint's font metrics and returns the descent. Its name is a typo. Two locals also break convention: _padding in setPaddingAndSquaredDimension and line_offset in drawLine. I'm renaming them to getFontHeight, intPadding and lineOffset. The local renames are purely internal, so bodies and values stay as they are. The padding is still truncated to int, and the bound still uses the bitmap height for both sides. lineOffset stays 30 and is still added to the position's y before scaling.

getFontHeght is protected, so subclasses may call it. I still need to search every component subclass for callers and update them, or the build breaks. Alongside this I'm fixing the same class of problem elsewhere. WatchModel's forthTypeface field and getForthTypeface getter become "fourth", along with the constructor comment and the caller in DateComponent. CoreWatchFace's onDraw parameters lose their underscores.

I considered keeping the old names as deprecated aliases, but that only makes sense for an external API. These are internal to the app, so a straight rename is cleaner. The getter and field renames should be checked project-wide, including any reflection or string lookups, though I'd expect none. No behaviour changes, so the real check is that everything compiles and the face renders identically. A test, if any, would only confirm the font-height helper still returns the font's descent.